The path page still calls the storage settings object by its older method names: the ones that record the last visited path, open a remote path and load a folder. Those calls should follow the settings object's current naming, so the page builds and keeps browsing remote and local folders as it does now.

In PathPage, two places touch ImageStorage.getSettings(). The first is the branch for non-local paths, where the path is not null, not empty and not "/". It records the path with setLastPath, then asks openPath to list it for getCurrentMode(), passing the activity, handler and path. The second is the local reload. After converting the path with StoragePaths.toFtpRelative and storing it in AppSettings.currentPath, it records the path again and calls loadFolder. The settings API around it is being renamed as part of a wider naming pass. Other callers are moving to names like selectSourceFor, and helpers elsewhere are getting new names too. So these calls probably no longer resolve.

I am renaming only the calls. setLastPath becomes saveLastPath, openPath becomes listAndReport, getCurrentMode becomes currentSource, and loadFolder becomes listFolder. The arguments, their order and the surrounding conditions stay exactly as they are. I am not adding wrappers that keep the old names alive, because that would leave two names for one operation.

I still need to check that each new method takes the same parameter list and has the same return type. The first branch returns whatever the listing call returns. A test should pin down that a remote path is saved as the last path and then listed for the current source. It should also check that the empty path and "/" still skip that branch.